Creating a native ad without a "colorButton" option currently crashes. The AdMob and Yandex factories both throw while colouring the call-to-action button. Ads should still render when no button colour is given, with the layout's own button background. Separately, the Yandex plugin's create and dispose calls never answer Dart, so the Dart side gets no reply to those calls.

Both factories start with colorButton as an empty string and fill it only if customOptions has the key. After that, they call Color.parseColor on it unconditionally. In the AdMob addon that happens inside the call-to-action step. In the Yandex addon it runs whenever the binder has a call-to-action view. An empty string makes parseColor throw, so a missing option breaks the whole view. I would rather skip colouring when the string is empty than pick a default colour, because the layout already has its own button style. The Yandex catch block also calls Objects.requireNonNull on the exception message. That throws if there is no message, so I'll log String.valueOf of it instead.

The plugin's create and dispose branches should each end with result.success(null). The ad's real outcome still arrives later on the controller channel. To make that testable, DartCall records an answered flag. Tests should check four things: the AdMob view built with empty options still shows "Install" as the call to action, the Yandex view built with empty options is VISIBLE, create is answered, and dispose is answered.